Tidy up the tab-switching code in WorkoutTabsFragment by removing a redundant explicit cast on the tab button lookup and a one-use temporary for the new tab instance. Tab switching and the click wiring on every tab button must behave exactly as before.

Right now, when a tab is selected, the code reflectively creates the fragment from tabFragments[index] into an Object local and then casts it to Fragment for activity.showFragment with the "tab_workout" tag. In the setup loop, each button comes from view.findViewById(tabIds[i]) with an explicit LinearLayout cast. Both are noise. The generic findViewById can infer the LinearLayout type from the assignment, and the temporary adds nothing, so I can fold the instance creation straight into the showFragment call.

Behaviour should stay identical. The Fragment cast stays because newInstance on the array element probably returns Object or a wildcard type. Any reflection failure or out-of-range index still lands in the existing catch and gets logged. A tab id that is not a LinearLayout still throws a ClassCastException, now from an implicit cast, so the existing comment remains accurate. Nothing else needs changing. A test could check that tapping each tab still shows the matching fragment and that an invalid index leaves the current screen in place.